The viewer's action handler and callbacks still reach into the viewer fragment through Java-style getter calls such as getViewModel(), getEpisodeId(), getStartPage(), getPageController() and isComicMode(). The fragment is moving to Kotlin properties, so these call sites should read them as properties instead. The goal is idiomatic, consistent access across the viewer code with no change in behaviour, so later work on the fragment isn't blocked by old accessor names.

Right now ViewerActionHandler calls viewerFragment.getViewModel() for upvote(), magazineCategory and episode, and getEpisodeId() both for the analytics map and for the bundle built for the comment screen. The fragment now exposes these as properties: viewModel, episodeId, readStartPage, pageController, isComicMode. The getter-style calls no longer match that surface, or at least don't read well against it. I'll switch to property access everywhere in the viewer code together: here, in ViewerCallback, where pageController setters become property assignments for title, subTitle and viewerModeButtonEnabled, and in ViewerActionLambda. I'm keeping getMainActivity() and getEpisode() in this handler as method calls, because those stay methods for now.

This is meant to be purely mechanical. The ordinal branches, the fallback of a null magazine category to 0, the null check on the activity and the call order must not change. In ViewerCallback the view model still has to be told the start page before comicPages is stored and shown. A test should check that the upvote branch still calls upvote and sends VIEWER_TOP_CLICK_UPVOTE, and that the comment branch still sends the title and episode ids. Other callers of the old getters probably need a look too.